The chat message row is hard to follow and hard to change safely. It calls its child content through opaque static wrappers that need composer and dirty-bit arguments by hand. It checks state through unclear snapshot helpers. It builds callbacks from shared multi-purpose action classes picked by a numeric case. Names like "secondary" kind, `isActionEnabled` or `isAvailable()` no longer match the item kinds and settings used elsewhere in the app. The row should read as plain Compose code with meaningful names for state, settings and callbacks, and it should render and behave exactly as it does now.

Today `ChatMessageContent` renders each message row in hand-written composer style. Every child except the copy icon button, from the header and footer to the speak button, the per-type content and the retry button, goes through `AccessChecks.*` or `ScreenContent2.*` with explicit `composer`, `dirty shr 3 and 14 or 8` style change masks and default-argument bitmasks. Busy state is read through `ContentState2.snapshot(busyState).isBusy`. The refresh icon comes from `uh.n()`. The height callback, the copy click and the feedback thumbs are built from general-purpose classes (`OffsetModifier`, `ItemClickAction`, `ClipNavigationAction`) that switch on a case number. Reading any one branch means tracing several unrelated files.

The need is mostly naming and indirection, not logic. The mask arguments are easy to get wrong, and the merged action classes hide what a row actually does. So I want each composable called with its real parameters inside `read(composer) { ... }`. I still need to check that helper's definition to confirm it runs the lambda against the given composer. Default-valued arguments are left to their defaults, and explicit `Modifier` replaces the old `null` placeholders. The alternative the file itself suggests is to keep the wrappers and just document the masks. That keeps the fragile bit arithmetic alive, so I'd rather remove it at the call sites.

For callbacks, I'm giving the row dedicated classes instead of extending the switch-based ones. The height recorder takes over `OffsetModifier` case 6 unchanged: it reads the low 32 bits of the packed `IntSize` and writes into the `SnapshotStateMap` only when the value differs. The thumb action takes over from `ClipNavigationAction`. In case 4 it sets the positive flag to false, while any other case sets it to true. In both cases it then selects the index and opens the sheet. `OffsetModifier` loses case 6. I have to make sure nothing else constructed it with 6. The copy-text click gets its own type too.

State and settings move to the names the rest of the code uses. Busy becomes `(busyState.value as ChatUiState).inProgress`, and that cast assumes the state always holds a `ChatUiState`, which I need to confirm. Playback availability becomes `playback.engineName.value`. The retry flag becomes `settings.showRunAgainButton`. The speak button gets `resources.id` instead of `resources.ttsConfig`. Header hiding becomes `!item.isExpanded`, and the plain check uses `item.enabled`. These are the riskiest substitutions, because I have to verify each one really means the same thing as the old accessor. An inverted boolean here would silently show or hide headers and bubbles. The bubble clip wraps `GradientBrushFactory` in `shape(...)` with a cast to the outline lambda type. That cast only holds if the factory really is that function type.

Item kinds change together. `SECONDARY` here becomes `SYSTEM`. In the item constructors, `PLAIN` becomes `SYSTEM`, `DEFAULT` becomes `USER` and `LABELED` becomes `MODEL`. Url, text, counter and setting items now use `SYSTEM`, so they hit the branch that used to test `SECONDARY`. I need to confirm that the old constants map onto the new ones this way, so the branch still catches the same items. The other item classes not touched here also need checking.

Tests should pin down several things. System-kind items take that branch. The height recorder skips the write when the height is unchanged. Thumb down and thumb up set the positive flag to false and true respectively, and both open the sheet. The retry button shows only when `showRunAgainButton` is set and is disabled while `inProgress`. The speak button appears only for non-blank text while playback reports itself available. The copy, footer speak and feedback controls stay hidden during an ongoing operation.